The field on ClassResults that holds a distance's total length is called `count`. It is filled from the DistanceLength element of the event data and holds a length in metres, for example 21097 for a half marathon. Code that compares a rider's distance against it reads as if it counted something, which invites misuse and confuses anyone reading the race session, tracker and participant list code. The field should be named for what it holds. Behaviour, parcel layout and parsed values must stay exactly as they are.

ClassResults declares `public int count = 0, timedSegments = 0`. The parser sets `count` from DistanceLength. In RaceSession, `count` is the finish threshold. When `summary.distanceCompleted >= clazz.count`, the completed distance is pulled back to `Math.max(0, clazz.count - 5)` (without the `max` guard in one branch) and `slowDownWarning` is set. A last rider whose `getDistance()` reaches it gets `finishTime` and `netTime` filled in. The adapters use it as a progress bar maximum and to label the finish split. Every use treats it as a length in metres, so the name is simply wrong.

I'm renaming the field to `length` rather than adding an alias or accessor. The field is public and used directly everywhere, and a plain rename keeps things uniform with no second name to drift. In RaceSession that covers the three clamp sites and the finish check for the last rider. I leave the comparison operators, the `- 5` offset and the unguarded `clazz.length - 5` branch exactly as they are. Outside this file, the same rename is needed in ClassResults' declaration and its parcel constructor and `writeToParcel`, in DataParser's DistanceLength handling, in both tracker adapters, in ParticipantListAdapter and in ResultsApiTest. The parcel still reads and writes a single int in the same position, so the layout is unchanged.

For tests, the existing ResultsApiTest assertion that the "HM" class has length 21097 should keep passing under the new name. Beyond compilation, a parcel round-trip test should check that `length` survives.